The static flag that holds the "useroutecorridor" preference is called exportInProgress, which suggests an export is running. It actually switches route-corridor behaviour on and off. The misleading name makes the corridor code hard to read and easy to misuse. The flag should have a name that says what it controls, with no change in behaviour.

Today SynoVia.exportInProgress is filled in PreferencesLoader from the "useroutecorridor" preference, which defaults to false. Nothing in it has to do with exporting. RouteManager uses it to drive the corridor alarm, and PointerOverlay2 uses it to draw the corridor band. DockView uses it for the "i / n" next-point text, and RouteOverlay uses it to pick the glow paint. In SynoVia itself it decides whether dockMode is set to 3 and the buttons are laid out again. The comment in RouteOverlay, "Glow while exporting", shows how the name already misleads readers. The neighbouring flag gpxExporting is fed from "usecorridoralarmsingle" and has the same kind of problem, but I am leaving it alone for now.

I will rename the field to useRouteCorridor to match its preference key, and update every reader. The compiler should catch any reader I miss. Files not in view probably also reference the old name and still need a look. Because this is a pure rename, no test should show any change in behaviour. A check that the preference value ends up in the renamed field would be enough.